The test host's settle loop in Host returns as soon as Robolectric's background scheduler and the main looper look idle. It does not notice jobs that the app hands to its own thread pools through TaskExecutor and TaskExecutor2. Tests that drive screens which load or save on those pools can then assert before the work finishes, or miss the main-thread callbacks it posts. Settling should wait for that app-owned background work too, so the account and message tests behave the same on every run.

Today settle loops up to 200 times. On each pass it runs everything queued on the Robolectric background scheduler, if one exists, checks whether the main looper has pending work, and idles it. It stops on the first pass where nothing ran. The app's TaskExecutor and TaskExecutor2 singletons submit jobs to real executors. Those run on real threads that neither Robolectric nor the looper shadow knows about, so a pass can count as idle while such a job is still running. When the job finishes it posts a result to the main looper, and nobody drains it.

I'll fold the two pools into the same loop. On each pass I call getExecutors() on both singletons and wait until each pool has no active thread and an empty queue. A pass that had to wait counts as "ran", so the loop goes round again and idles the main looper for whatever the job posted. This probably assumes getExecutors() returns an ExecutorService that is really a ThreadPoolExecutor, since I cast it. I poll every 5 ms with a 10 s cap so a hung job cannot freeze the suite. If the sleep is interrupted, I restore the interrupt flag and report what I saw so far.

There is a small race: getActiveCount can read zero between a submit and the job starting. The queue check and the outer loop should cover most of that. The new MessagesTest and the extended AccountTest depend on this. One thing worth pinning down is a screen whose list fills only after a pool job.